The GUI screens for the cutting board and the fryer check the escape key against the raw number 256. To anyone reading the code, that number means nothing without a comment. The check should say plainly that it handles escape, with no change to how the screens behave.

Right now `m_7933_` in `CutingBoardGUIScreen` compares `key` to 256. When they match, it closes through the player with `this.f_96541_.f_91074_.m_6915_()` and returns true, so the key press is consumed. A comment explains that 256 is the GLFW escape key. `FryerGuiScreen` has the same check with no comment at all. The value is correct, but it is a bare magic number. Using LWJGL's `GLFW.GLFW_KEY_ESCAPE` constant names the key directly and makes the comment's explanation of 256 unnecessary. I keep the part of the comment that says returning true consumes the key.

Behaviour does not change, because the constant has the same value of 256. The only other edit is adding the `org.lwjgl.glfw.GLFW` import in both files. Other screens in the project probably use the same literal, and those still need a look. A test should confirm that pressing escape still closes each screen and returns true.